The sliding button's rest/confirmed state is represented by several separate types across the code. The renderer uses one, the button and track composables use another, and the confirmation probe and action use a third. These all express the same two-value idea, so callers have to translate between them. One shared state type is wanted so that every part of the button agrees on what "confirmed" means.

Right now the renderer computes its state from the model. Only an explicit Boolean.TRUE from model.isComplete() gives SlidingButtonState.Confirmed. Null and FALSE give SlidingButtonState.Default. Meanwhile SlidingButtonContent's SlidingButton and SlidingTrack take a SlideState, and the probe and action compare against or emit StyleReadyDispatcher.Confirmed. These are parallel two-value enums for the same concept, so any place where they meet needs a mapping, or it quietly compares against the wrong type. I am moving everyone onto a single enum, app.button.Event2, with Default and Confirmed. A converter between the old types would keep the duplication alive, so I am not adding one.

In the renderer the change is only the import and the type of the local state. The TRUE-only rule stays, and the threshold mapping next to it is untouched. The same enum also has to reach the SlidingButton and SlidingTrack signatures, the anchor pairs for the track, ConfirmationProbe, ConfirmationAction, and a Kotlin view that can alias it as CompletionState. Other callers of the old types probably need a look too. SlidingTrack reads state.ordinal() without a null check, so whatever feeds it must not pass null. A test should check that null and FALSE give Default, that TRUE gives Confirmed, and that the probe reports confirmed once the action fires.